Presentation element rows lose their outline whenever the graphics context reports a zero font height, so the row has no border in such contexts. The outline should always be drawn, so that every element row looks the same whatever fonts the graphics context reports.

Today `paint` fetches the `FontMetrics` at the start only to test `fm.getHeight() > 0` at the end. When that test fails, it skips the `outline` colour and the `PaintUtil.drawRect` call for the row. The fill, labels, texts and links do not depend on the metrics, so only the border disappears. That makes the rendering depend on something unrelated to the outline. The row rectangle comes from `r` and `labelHeight` alone, so there is nothing to protect by skipping it. I would rather not add a different guard. I will drop the metrics lookup and draw the outline unconditionally.

I am tidying this alongside work on where new viewer frames land on the desktop. There, each frame is sized before `nextLocation` places it in a row beside the others, or below them. A test should paint an element into a graphics context whose font height is zero and check that the row border pixels are in the outline colour. It should also check that fill and text are unchanged in an ordinary context.